Two Robolectric test classes, PointsTest and MemberTest, each carry private copies of the same view-lookup shortcuts for activities, views and dialogs, plus a helper that lays out a list so its children can be checked. The copies drift (one spells android.app.Dialog in full), and new tests would need a third copy. These helpers should live in one place that every test class can use.

Today the shared test base, AppTestBase, offers text and type helpers that take an activity and an id. Each test class that digs into layouts declares its own private f extensions on Activity, View and Dialog. Each also declares its own rows function, which measures the ViewGroup with zero specs, lays it out 1080 wide and 10000 tall, and returns its children in order. The bodies are the same, so moving them up into AppTestBase as public members is the plain fix. I'll keep the bodies exactly as they are so no test behaves differently. AppTestBase needs imports for Dialog and ViewGroup.

The per-class dialog helpers stay private because their type bounds differ: one requires Dialog, the other has no bound. I remove the private copies from PointsTest and MemberTest. A private member in a subclass would clash with or shadow the inherited one, so none can stay behind. After that I still need to check whether the Dialog, ViewGroup and View imports are still used in those two files. The existing tests passing unchanged is the check that matters.